The product list fragment no longer builds against the shared list and refresh library. That library now exposes its paging helper and its swipe-direction enum under different names, and the other list screens have already been updated to match. This fragment should compile again, keep pull-to-refresh and next-page loading working as they do now, and stay consistent with the sibling fragments.

ProductListFragment imports ListRefreshHelper and calls handlePageResult when reqId 1 comes back with status 1. It passes refreshLayout, the adapter, the page number cast from reqObj to Integer, productList, and the HttpResult. Its SwipyRefreshLayout.OnRefreshListener takes a RefreshDirection. A TOP swipe resets page to 1 and calls loadData. Any other direction loads the next page, because this screen sets no load-more listener. The library now uses ListLoadHelper.handleListResult and SwipyRefreshLayoutDirection instead, so these references break. ProductManageFragment, TaskManageFragment and LivePlatformAct are being moved to the same names.

The fix is a straight rename. I switch the two imports, the helper call, the onRefresh parameter type and the TOP comparison, and keep the argument order and the branch logic. I keep the non-TOP branch on purpose: the other fragments react only to TOP, but this one depends on the bottom swipe for paging. handleListResult probably treats page 1 as a replace and higher pages as an append, as the old method did, but I still need to check that. The (Integer) cast on reqObj stays unchanged. A test should pin down two things: a TOP refresh reloads page 1 and replaces the list, and a bottom swipe loads the next page and appends it.